When thumb-up feedback is shown in the analyse action section, the thumb-up button switches to its soft style and stretches across the row, so the thumb-down button after it gets squeezed or pushed out of view. Both thumb buttons should stay visible side by side, with or without the feedback.

Today the thumb-up `Button` sits directly in the row, and its variant flips from `ButtonVariant.Ghost` to `ButtonVariant.Soft` when `showThumbUpFeedback` is true. The soft variant probably stretches to whatever width it is offered. Because it is unweighted and placed before the thumb-down button, the row measures it first with all the space left after the earlier ghost buttons, and it takes that space. The thumb-down button is then measured with little or no width left. I want the thumb-up button measured after the thumb-down button and limited to the remaining space.

Giving the thumb-up slot `weight(1f, fill = false)` does that. Weighted children are measured after unweighted ones, so thumb-down gets its natural width first. With `fill = false`, the ghost state still wraps its content instead of being forced wide. I wrap the button in a `Box` and put the weight there, so I do not depend on whether `Button` takes a modifier. I do not change the soft variant in the shared component, because other callers probably rely on it stretching. I add a short comment explaining the wrapper. A UI or screenshot test should set `showThumbUpFeedback` to true on a narrow width and check that the thumb-down button is displayed and fully inside the row. It should also check that the ghost layout is unchanged.